The callback for tapping a confirmed order line is named `replyClick`, which misdescribes it. Tapping a line starts a return of that product, not a reply. Renaming it to say "return" would stop readers misreading the order-line flow. Behaviour must stay exactly the same.

Today `MenuConfirmedAdapterDelegate` takes a constructor lambda `replyClick(position, product)`. Its view holder exposes a forwarding function of the same name. The click listener calls that function with `holder.adapterPosition` for any product that is not a timer product. For a timer product it only shows the toast saying time-sold items cannot be returned. So the callback is really a return action, and "reply" is probably a mistranslation. I'm renaming the constructor parameter, the holder's forwarder and the doc and listener comments to `returnClick`, all together. I considered adding a new name and keeping `replyClick` as an alias, but that would leave two names for the same action.

Callers that pass the lambda with a named argument `replyClick =` have to be updated. Every other place that calls or mentions the old name also has to be found and fixed. I'm also correcting a separate naming slip in `SearchContractV2`, where `mergeStateItemWhenSearchSearch` becomes `mergeStateItemWhenSearch`. Its implementations and call sites still need checking. A test should confirm that a non-timer tap still hands back the right position and product, and that a timer tap still only shows the toast.